The contact-filter adapter has drifted from the rest of the friend module. It still uses its own round-avatar transform, an older HeaderDressView builder call style, and its own profile-page route constant, while the other friend screens are moving to shared ones. As a result, avatars, head dresses and the tap-through to a user's profile may look or behave differently here than on the other friend lists. Bring this adapter in line with them, so that a contact looks and opens the same way everywhere.

Today the adapter does three things of its own. loadAvatar runs Glide with RoundAvatarTransform. The head dress is built through HeaderDressView.builder(context).target(...).mode(1). Tapping a user builds the profile URL from RealNameUrls.USER_PAGE. The sibling files are being converged on shared pieces. RecentContactAdapter, FriendRcmdActivity and SelectFriendAdapter all route to RealNameUrls.USER_PROFILE, even though they started from three different constants. CustomOtherFriendHolder and SelectMultiFriendCommonActivity switch to CropCircleTransformation. The builder calls become setTarget or setTargetAt followed by setDressType.

I'll make the same three swaps here. I'll replace the import and the transform with CropCircleTransformation, and switch the builder to setTarget(avatar).setDressType(1), keeping the dress type value of 1 that mode(1) passed. I'll build the URL from USER_PROFILE. The uid and url params, request code 1000 and AppConfig4.current() stay as they are. I won't add an adapter-local wrapper to paper over the old names, because the point is one shared spelling.

It still needs a look whether the old RoundAvatarTransform and the target/mode builder methods have any remaining callers, or whether they can go. I also need to confirm that USER_PROFILE accepts the url param and not just uid, since FriendRcmdActivity passes only uid. A test should check three things. A friend row loads the avatar through the circle crop with the placeholder. The dress is attached with type 1. A tap navigates with a URL built from USER_PROFILE that carries both uid and url.